The view binding classes in the library module look up their child views through a nested `ViewIds` holder on the module's `R` class. Some import `R.ViewIds` directly, others write `R.ViewIds.x`. Android resource ids normally live under `R.id`, and these classes should use those ids so the lookups follow the standard form. The antique detail binding and its sibling bindings should look up each child by its `R.id` entry. Lookup order and missing-view reporting should stay as they are.

Right now `bind` in the antique detail binding first casts the root to `ConstraintLayout`. It then sets `id` from `ViewIds.fl_test`, `ViewIds.iv_feed_close`, `ViewIds.ll_announcer` and the others, and calls `ViewBindings.findChildViewById` for each one. On the first null it breaks out of the `missingId` block. `ViewIds` comes from an explicit `import com.elvitia.mylibrary.R.ViewIds`. That is unusual, because view ids are normally referenced as `R.id.*`. Other bindings in the module use the same nested holder, either through that import or written out as `R.ViewIds.*`. It is unclear why the holder exists, and this reference style has to go.

My fix is to point every lookup at `R.id.<name>` and drop the `R.ViewIds` import. `R` itself is already imported, so nothing new is needed. I could keep the nested import and only swap the member names, but then the files would still depend on `ViewIds`. I also keep each binding's lookup order the same, in this file `fl_test`, `iv_feed_close`, `ll_announcer`, `ll_container_top_navigation`, `srl_pager_cornucopia`, `v_empty`, `view_pager_cornucopia`. That order decides which id ends up in `id` when several views are missing. The same edit applies to the new antique detail, DIY detail, message, follow/fans, game elf list, daily antique list and search-all bindings, plus any others still using `ViewIds`. I still need to check that every name used actually exists as an `R.id` entry in the layouts.

A test should inflate each layout and bind it successfully. It should also remove one child and check that the missing-view error names the first missing id in lookup order. Finally, it should check that a root that is not a `ConstraintLayout` still fails on the cast before any lookup.